The controllers are full of explicit casts that the compiler already infers: results of Try.ofFailable(...).orElse(...), ObjectUtils.defaultIfNull, lambda parameters and listener lambdas. They clutter the table-column and query code and can hide real type mismatches. Remove these redundant casts across the controllers without changing how anything behaves.

In this controller there are two such casts. The valorColumn cell value factory casts the currency-formatted result of Try.ofFailable(...).orElse("0") to String before building a SimpleStringProperty. The query branch casts the orElse result of the Try around ObjectUtils.defaultIfNull(textFieldValorChequeMenor.getNumber(), BigDecimal.ZERO) to BigDecimal before compareTo. The lambda inside Try.ofFailable returns String in the first case and BigDecimal in the second, so orElse probably already has those types and the casts add nothing. I will drop both. With the cast gone in the second case, its wrapping parentheses can go too, so compareTo chains directly off orElse.

Behaviour stays the same. A failed format still shows "0", and a null or failing getNumber still counts as zero, so the condition is false and that branch is skipped. If Try is a raw type somewhere, removing a cast will fail to compile, so a clean build is the real check. The other controllers need the same treatment. A test should cover the "0" fallback in valorColumn and the value branch being skipped when the number is null.